In the bind-company-account screen, the presenter method names do not match what the methods do. "Get code" calls a method named `unbindId`, but that method actually sends the bind auth code. Confirming unbind calls `loadBindInfo`, but that method actually unbinds. The behaviour should stay the same, but the names should say what really happens, so nobody misreads or misuses them.

Right now the `tv_get_code` branch passes the account, unchecked, to `getPresenter().unbindId(account)`. In `PhoneBindPresenter` that method's body sends the auth code for binding to the given mobile. `onUnbindConfirmed` calls `loadBindInfo()`, and in `PhoneBindPresenter` that method calls `untying()` to unbind the account. The abstract `BindPresenter` declares these misleading names, and its doc comment says "load, bind and unbind by id". Anyone reading the activity would think "get code" unbinds something, which is exactly backwards.

I'm renaming them on the abstract class to `sendBindCode(String mobile)` and `unbind()`, updating the implementation in `PhoneBindPresenter`, and pointing these two call sites at the new names. I'm also fixing the comment in the activity so it names `sendBindCode`. The method bodies stay as they are, so behaviour shouldn't change. Any other `BindPresenter` subclasses or callers probably need the same rename, and I still need to check for them. A test should pin down two things: "get code" sends the bind code for the entered account, and confirming in the dialog triggers the unbind call.